The second argument of StateContentHolder.invoke is named `composition`, but it is actually the caller's integer flags. The skip check masks it with 11 and compares against 2. The misleading name makes the skip logic hard to read and review. The parameter should be renamed to say what it carries, with no change in behaviour.

Right now invoke(Object composer, Object composition) casts the second argument to Number and takes its int value. It then tests whether that value masked with 11 equals 2 and whether the ComposerImpl reports isSkipping(); if both hold, it calls skipToEnd(). The value is never used as a composition. It is a flag word that the caller passes in, and the comment above the check already treats it as bits describing the first parameter. The name `composition` suggests an object of a different kind entirely, so I'll rename it to `callerFlags`.

This is a local rename only. The mask, the comparison, the cast to ComposerImpl and the else branch stay exactly as they are. Since parameter names are not part of a Java method's signature, callers need no changes. No new test is needed. Existing tests of the skip path should still pass unchanged.